When the driver app service receives more than one start command, its notifications start repeating. One switch-shift event or end-shift action can post the same notification several times, and the logged-out check piles up a fresh listener on each start. Each event should produce exactly one notification or cancellation however often the service is started, and signing out should still stop the service at any time. Drivers currently see duplicate alerts, and the service does redundant work that grows with every restart or new intent.

Right now `onStartCommand` registers an observer on `AuthenticationManager.instance.getAuthState().asLiveData()` every time it runs. Each call passes a new lambda and calls `asLiveData()` again, so every start command adds one more live observer tied to the service lifecycle. The method that hooks up `snappedLocationObserver`, `shiftNotificationObserver` and `routeUpdateObserver` has a similar problem. Those three are stored `Observer` fields, so observing again with the same instance and owner probably changes nothing. But `switchShiftContent` and `serviceActions` are observed with inline lambdas. Each time that method runs, another pair of observers is attached, and one emission then shows the switch-shift or end-shift notification once per attachment.

The auth check has no dependency on intent extras or on `notificationManager`. It only reads `AuthenticationManager.instance`, not the injected repositories. So I'll move it into `onCreate`, right after `serviceViewModel` is built, where it runs exactly once per service instance. It is still bound to the service lifecycle, and `NotSignedIn` still calls `stopSelf()`. The two action observers are harder to move. Their handlers use `notificationManager`, and the comment on that field says things are registered after it is set. That suggests this method deliberately runs later than `onCreate`. Moving these observers to `onCreate` could change when they first see a value.

One alternative is to turn both lambdas into stored `Observer` fields, as the other three are, and rely on LiveData ignoring a re-add. That only works if the same owner is used each time, and it spreads the handler logic across more fields. A boolean `actionObserversAttached` on the instance is more explicit. It keeps the registration point where it is and guarantees a single attachment. The flag belongs to the service instance, so a newly created service starts with it false and attaches again. The old observers go away with the old lifecycle when the service is destroyed. Nothing else in the file should need to change.

A test should start the service several times, emit one `switchShiftContent` value and one `ServiceAction.SHOW`, and check that each notification is posted once. `ServiceAction.CANCEL` should cancel once. A second test should emit `AuthState.NotSignedIn` after several start commands and check that the service stops. It should also check that the service still stops when that state arrives after the last start command.